A home-page store floor ("附近门店") whose tab colours come from the server in three-digit shorthand such as "#999" or "#f80" must still show its tabs. Nothing guards this case today, so a change in colour parsing could silently drop the nearby-stores tabs.

The home feed builds floors from the `storey` array. A type 4 floor carries `data4` tabs with `tabName`, `noCheckedColor` and `checkedColor`. The existing tests cover other floors, such as the banner, but none feeds shorthand hex colours. Android's `Color.parseColor` probably rejects three-digit forms. If tab binding passes server strings straight to it, an exception could stop the tab label from appearing. How the adapter handles these strings today still needs a look. My goal is to pin down the behaviour in a test rather than guess.

The test opens home with one type 4 storey holding a single tab "洗车" with shorthand colours. It waits until the HOME request has been made and the adapter in `x_recycler_view` reports three items. Then it scrolls to position 2, idles the main looper so the holder binds, and asserts that `tv_item_text` reads "洗车". That fixes the visible outcome, the label rendering, rather than the colour value itself.